In the goods details screen, the local variable that holds the "cgdlst" text is named dealerPhone. It is not a phone number. It is a piece of text placed between the dealer name and the service phone in the call prompt. Give it a name that matches its role, and match the other call-button code.

When the dealer id is positive, the click handler reads "temai_info" and pulls the "cgdlst" string from it. If that value is null, or reading it throws, the code falls back to an empty string. It then builds the ConfirmDialog message as dealerName, then that string, then "：", then the service phone. The number actually dialled is servicePhone, from AppPreferences. Calling the middle string dealerPhone therefore misleads: a reader could think the dealer's own number is being shown or called. The call-button listener does the same thing with a variable named serviceTs. I am renaming both to suffix so the two places read the same.

This is a rename only. The fallback to an empty string, the try/catch, the message order and the PhoneCallListener wiring all stay as they are, so behaviour does not change. No other code refers to this local. A test, if one is wanted, should check that the dialog text is dealerName followed by the "cgdlst" value, or nothing, then "：" and the service phone.